The job tests spend several separate test methods on refusal and unpaid-payment paths. They reach into server state to check the latest payment, each in its own way, and each method repeats the same setup. The refusal and unpaid-billing checks should be folded into the main journey tests. Checking "the app made a payment of this kind and it stays unpaid" should be one consistent step, not hand-written each time.

Today the tests that stop at unpaid billing read the payment straight from server.state().payments. The demand test takes the first value from the iterator, then asserts the paytype and that done is false. None of them waits for the payment to appear, and that check is repeated across test classes. I want the shared JobSteps base to offer one helper. It waits up to 5000 ms until a payment exists, then, while holding the state lock, takes the last entry in payments.values(), asserts its paytype and that it is not done, and returns it. Callers then assert their own fields, such as targetId for a friend fee or demandId for a demand.

Taking the last entry rather than the first matters once several steps share one test. Whether "last" means latest depends on the payments map keeping insertion order, which still needs a look in State. The folded tests should pin down the failure toast, that nothing was granted or published, and the unpaid payment's type and target.